The refresh-layout calls in the original-order screen use short, unclear method names such as b, a and g, and sibling screens use different letters for what looks like the same operation. Replace them with the library's descriptive names so each call's intent is readable and consistent across screens.

Right now the screen calls mRefreshLayout.b(false) before attaching a SimpleMultiPurposeListener through mRefreshLayout.a(...). In both the success and failure branches of the order request it calls mRefreshLayout.g(). The nearby comments and the matching code in the other screens show that these calls turn off load-more, register the multi-purpose listener and end the pull-to-refresh. The single-letter names hide all of that. Other screens also use F/c0/K or o/a/g for the same operations, so readers can't recognise the pattern.

I'll switch to setEnableLoadMore(false), setOnMultiPurposeListener(...) and finishRefresh(), and do the same across the sibling activities and fragments. That way one set of names appears everywhere. The behaviour must not change. Load-more stays off, and the refresh must still finish on both success and failure so the header never keeps spinning.

The overridden callbacks inside the listener still have unclear names like a. I'm leaving them alone for now, and they probably deserve a separate look. A test should confirm that the refresh stops after a successful and after a failed request, and that load-more stays disabled.